On the money transfer screen, reopening or recreating the screen can leave an old beneficiary dialog on screen next to a new one. Also, once beneficiaries load, the list can stay hidden or the "no account" message can stay visible. The screen should show a single dialog and a correct beneficiary list.

In the setup path, after binding the presenter, the fragment calls createDialog() and then presenter.getBeneficiaries(). If a dialog already exists from an earlier pass, it is never dismissed. The field probably gets overwritten and the old window stays attached, which duplicates the dialog and may leak the window. I'll dismiss any existing dialog, guarded by a null check, before creating the new one. That is simpler than trying to reuse the old instance, because createDialog() probably rebuilds it against current state.

In showBeneficiaries, only the progress bar is hidden. If an earlier empty result showed txtNoAccount and hid recyclerView, a later non-empty load would keep the list invisible. So I'll set recyclerView to VISIBLE and txtNoAccount to GONE there. The empty-list case still needs a look, in case that path should show txtNoAccount instead. A test should check that a non-empty load after an empty one shows the list, and that re-running setup leaves only one dialog.